When a print job writes text containing embedded newlines through the JVM 1.2 print driver, the vertical position does not advance a line per newline the way writing a lone newline escape does. Each newline inside text should move the print position down one line.

Writing "\n" alone through writeEscape moves the Y position down by one line height. A textOut call whose text holds several newlines probably renders or measures the whole string as one run, so the Y position ends up where a single-line write would leave it. Later output then overprints or lands too high. I think the cleanest fix is for textOut in JVM12Driver to split its text at newline characters and treat each break the same way the newline escape does, so both paths share one notion of line height. Computing a separate advance inside textOut would risk drifting from the escape path. I still need to check how a trailing or leading newline and an empty segment between two newlines should behave. They should probably still each count as a line.

The test needs a printer job set on the private job field, as open would do, plus a font, so that line metrics exist. It measures one line by writing a lone newline escape from Y 100, then resets via textOut at Y 100 with "ONE\nTWO\nTHREE". It pins that the final Y equals 100 plus two lines, within a tolerance of 2.